The document-suffix unit test checks .docx, .pdf, .zip and .jpg, but nothing confirms that legacy PowerPoint .ppt files are recognised. If .ppt recognition broke, such files could quietly drop out of the document lists. The test should pin this down.

Today documentsAreKnownByTheirSuffix checks that parseSuffix maps "docx" to DocSuffix.DOCX and "zip" to DocSuffix.NONE. It also checks that isDocumentFile accepts an upper-case ".PDF" path and rejects a .jpg and a .zip. The older binary Office formats get no coverage. I want two checks: parseSuffix("ppt") returns DocSuffix.PPT, and a path such as /sdcard/Download/slides.ppt counts as a document. Checking only the path-level call would not show whether the suffix lookup or some later step is at fault, so I check both the bare suffix and the full path.

I still need to confirm that DocSuffix has a PPT entry. If it does not, the test will not compile. I also need to confirm that "ppt" is matched exactly rather than through a prefix shared with "pptx". The new lines go next to the existing positive cases and leave the negative .jpg and .zip assertions as they are.